The helper classes use unclear or misleading local and parameter names. Examples are `mCtx` for a plain method parameter, which reads like a static field, a capitalized `Ctx`, and vague names like `sha`, `str`, `spacials` and the misspelled `enviornment`. Rename these so each name says what it holds and follows normal Java conventions, with no change in behavior. Readers should no longer mistake parameters for fields.

In GpInstallReferrerHelper, `startConnect` takes its argument as `final Context mCtx`. That prefix normally marks a member field, and sibling helpers such as CashFreeHelper and ByPayHelper really do have a static `mCtx`, so a reader could think the anonymous `InstallReferrerStateListener` is capturing shared state. It is only the parameter. I'll rename it to `context` everywhere it is used: the early-return check through `DeviceHelper.getGpInstallReferrer`, the `InstallReferrerClient.newBuilder` call, the `DeviceHelper.setGpInstallReferrer` write in the success path, and the recursive `startConnect` call after `endConnection` when the connection is lost. The parameter stays `final` so the inner class can still capture it.

I'm renaming rather than replacing the parameter with a stored static context. Storing it would change lifetime and behavior, and this pass should stay purely cosmetic. The same sweep covers the other helpers. `init(Context Ctx)` becomes `ctx`. In DeviceHelper, `sha` becomes `prefs`, `str` becomes `referrer`, `packageUri` becomes `packageName`, `deviceId` becomes `imei`, `stringBuilder` becomes `seed` and `instance` becomes `digest`. In ShareUtils, `spacials` becomes `packageNames`, with its doc comment updated. `enviornment` is fixed to `environment`. Each rename has to catch every use in its scope, or the code won't compile. No new tests are needed: existing behavior, such as skipping once a referrer is stored, should pass unchanged.